The socket's monthly electricity chart does not show the electricity used. Every point sits flat on the baseline with only a date under it. The handler also labels every point with one fixed date instead of each reading's own day. Users need to see each day's quantity plotted as a line, with the correct day under each point.

Right now onDraw in LineChartNew draws a baseline and spaces the entries evenly along it. It draws each circle at the baseline with the entry's label below. ChartEntry carries only a label, so the view has no quantity to plot. The handler parses totalQuantity and discards the result. It also builds every label from the constant 1585152000000 instead of vo.getTime(). I'll give ChartEntry a value. The handler will pass the parsed quantity, using 0 when the string is null or empty, and the real time.

In the view I scale against the largest value, so the biggest day reaches the top. I leave one text height of headroom above the points. A zero or negative maximum would divide badly, so in that case every point stays on the baseline. Each point after the first gets a line back to the previous point's x and y. A Robolectric test should check that two posted readings produce two entries. Each entry should carry its own "MM-dd" label and its quantity, 1.5 and 3.